On the comments/likes list screen, tapping the emoji icon beside the reply field does nothing. People replying to comments can't get at the emoticon picker the way they can in chat. Tapping the icon should open the picker and put the soft keyboard away.

In `LikesListActivity.onClick`, only `iv_back` and `send_btn` are handled, so a click on `emoji_iv` falls through and nothing happens. I'll add a branch for `emoji_iv`. If the icon is already selected, it returns early so a second tap doesn't reopen the picker. Otherwise it marks the icon selected and sets `lockDrawer`. It refreshes the recent emojis via `BaseMessageActivity.updateListLatelyEmojiTemp()` before showing them, makes `emoticon_picker_view` visible and calls `show()`, then hides the keyboard for `input_et` with `KeyboardUtils`. That means importing `KeyboardUtils`. Reusing the chat screen's static recent-emoji refresh keeps the two pickers consistent and avoids a second copy of that logic.

In `CircleScreensTest`, the notification-comments flow currently creates the activity inline and keeps only the RecyclerView. I'll hold the activity in its own variable so the test can click `emoji_iv` after the comment rows load. It then asserts that `emoticon_picker_view` is `View.VISIBLE`, which pins down that the click really opens the picker.